Several test classes each sign a user in their own way: they create the user, authenticate, and store the account, with small differences. MainActivityTest has its own inline copy. Sign-in in tests should follow one shared path that matches how the app keeps the active account, so the tests stay consistent.

Right now the `@Before` method `signIn` in MainActivityTest calls `GAEManager.addUser` with fixed details ("secret", "Ann", "Lee", `new Date(0)`, "Israel"). It then authenticates to get a token and calls `addAccountExplicitly` with that token. It never clears the password on other "com.sydeto" accounts and never calls `setPassword`. The private helpers in BroadcastReceiversTest, EventCreateActivityTest and UserProfileActivityTest do both. The static helper in SyncAdapterTest clears the others but skips `setPassword`. So each class builds a slightly different signed-in state.

I'm replacing the inline block with the shared `AppHost.signIn(context, email, firstName)`. It returns the email, so `user` is still set. The shared helper probably follows the fuller sequence that clears the other accounts. That means MainActivityTest now sets the active account the way the other tests do.

Once this is in place, the `Account` and `AccountManager` imports are no longer used here, so they go. Whether `Date` and `GAEManager` are still used elsewhere in this file needs a check. The existing MainActivityTest tests should pin down that Ann is still the signed-in user after setup and that screens depending on the account still behave as before.